The shared dialogs and a few helpers are called with named arguments that no longer match their declared parameter names, so the screens that use them stop compiling. In the note image registration screen this affects four calls: the thumbnail adapter, the delete-image confirmation, the dosage image post to the view model, and the personal data permission dialog. Other screens using ConfirmDialog, CalendarDialog, SingleSelectDialog and TimeDialog are in the same state. Every call site needs to use the current parameter names so the project builds again, with no change in behaviour.

Each failing call in this activity passes its arguments by name. The adapter is built with onImageClick, onDeleteImageClick and onAddPhotoClick. The delete confirmation passes its position bundle as requestBundle. onPostDosageImage gets hospital, pharmacy, drugCount, doctorCharge and otherCharge. PersonalDataPermissionDialog.show gets yesNo, facility, registerLabel and cancelLabel. The callees now declare their parameters under other names, so every one of these named arguments fails to resolve.

The names have drifted across the project. The same bundle argument is requestBundle in several places, and the positive button label appears as positiveButtonText, positiveButtonLabel and okButtonText. The dialogs now settle on bundle, positiveButtonTitle and negativeButtonTitle, plus fragment for the fragment receiver of ConfirmDialog. SingleSelectDialog takes list and index. For this activity I match each call site to its callee. The adapter takes onThumbnailClickListener, onThumbnailLongClickListener and onAddPhotoListener. The view model takes hospitalName, pharmacyName, amount, doctorsAmount and transportationAmount. The permission dialog takes title, shopName, registerTitle and cancelTitle.

I could switch these calls to positional arguments so they stop depending on names. I won't. Several callees take long runs of String parameters, and the dosage post passes five text fields in a row, so swapping two by accident would still compile. I could also add the old names back as deprecated overloads, but that keeps two vocabularies for the same thing. Renaming the arguments at each call site keeps the labels and makes each value's meaning plain.

The rename has to keep every value in its place. The hospital field, oddly spelled inputLayputHospitalContent, must still feed hospitalName. prescriptionAmount feeds amount, doctorAmount feeds doctorsAmount, and transportationAmount keeps its name. dosageDate is unchanged. The long-click on a thumbnail still leads to the delete path through onDeleteImageClick. STATE_KEY_NOTE_IMAGE_INDEX still travels in the bundle so the dialog result can find the image. The same kind of rename is needed in the other screens that call these dialogs: the remaining-quantity editor, the inspection lists, the hospital map, the department widget, the schedule register, JAHIS input, manual note, and the healthcare top screen. Any further callers still need a look.

A test should show that behaviour is unchanged. The confirm-delete result should still return the index put in the bundle. onPostDosageImage should receive each field's text under its matching parameter, with the doctor and transportation amounts not swapped. The permission dialog should still show the pharmacy name in both the title and the shop name. Beyond that, a clean compile of all callers is the main check.